The relative-code share screen still uses the generic device-setup binding, not a binding for its own layout, activity_set_relative_code. When the share action builds its message, it should read the auth number and the auth code from the views of the screen the user is actually on. Today those reads go through a binding meant for another screen.

The share click handler in RelativeCodeClickListener builds the set_relative_code_shear string from two values. It reads them from activity.binding through getTitleText() and getDeviceTitleText(). Today both local variables are typed as DeviceSetupBinding. The activity is moving to a binding generated for activity_set_relative_code. That binding keeps the DeviceSetupBinding field names as aliases: titleText maps to tvAuthNumber and deviceTitleText maps to tvAuthCode. It also exposes the same two getters. So in this listener I only need to change the import and the two declared types. The null checks and throwUninitializedPropertyAccessException stay as they are.

I am not renaming the calls to tvAuthNumber or tvAuthCode directly. The Kotlin activity imports the new class under the alias DeviceSetupBinding, so the old class name keeps working within that file. I should still check that activity.binding's declared type actually matches. A test should confirm that the share text's first slot is the tvAuthNumber text and the second slot is the tvAuthCode text.